Several activities give local variables misleading names. In the vehicle selector, an Intent is named as if it were an activity. Elsewhere, intents that open the user-info or landing screen are named after email capture, and a validation flag is just "x". Readers get misled about what each variable holds. The names should say what the values are, with no change in behaviour.

In VehicleSelectorActivity's take-photo handler, the code stores the vehicle and then builds an Intent for TripPhotoActivity. It calls that Intent tripPhotoActivity, sets HIDE_SKIP_BUTTON on it, and starts it with request code 1. The name suggests an activity instance when it is really an intent. That is easy to misread next to startActivityForResult and the comment about onActivityResult handling only code 0. I'll rename it tripPhotoIntent. The extra, the request code and the comments stay exactly as they are, so the photo screen behaves the same and this screen stays open.

The same kind of cleanup applies in CaptureTransponderActivity and CaptureUserInfoActivity. There, captureEmailIntent actually targets CaptureUserInfoActivity or LandingActivity, and validateRegistration's flag x should be valid. These are purely local renames, so nothing outside each method should need to change. No new test is needed; existing navigation and validation tests should pass unchanged.